The scroll-down tip arrow in ScrollDownTipAction is meant to show as a square 64-unit image, scaled through the activity's horizontal ratio, with small right and bottom margins. Instead it does not get that scaled size and shows at the wrong size. It should render at the intended scaled size on every screen.

Right now I build a fresh `params` object and set its margins through `getHorizontalRatio(5)` and `getVerticalRatio(5)`. Then I write the 64-unit scaled width and height onto `iv_scroll_down_arrow.getLayoutParams()`, which is the view's existing layout params. Right after that I call `setLayoutParams(params)`, which swaps in the new object. The width and height I just set sit on the object being thrown away, so the image ends up with whatever size `params` was built with. Those values are set above this code and probably not 64 scaled.

The simplest fix is to put the width and height on `params` itself before handing it to `setLayoutParams`. Margins and size then travel together in one object. The other way would be to copy the margins onto the existing params, but that would drop whatever the new `params` was built to carry (its type or rules), so I stay with `params`. Both dimensions keep using `getHorizontalRatio(64)` so the arrow stays square. A check should confirm that after setup the arrow's layout params report the scaled 64 for both width and height and still keep the right and bottom margins.